The loading-state renderer for lists is tied to an in-house wrapper, `ListAdapterFactory.ListItemRenderer`, instead of the Gloading library the module is moving to. It should plug into Gloading as its adapter, so that loading states and retry still render the same way.

Right now `ListViewFactory` implements `ListAdapterFactory.ListItemRenderer`. Its `render(AdLoader, View, int)` reuses or creates a `GlobalLoadingStatusView` built from `loader.getContext()` and `loader.getCallback()`, then calls `onStateChanged(state)` on it. The same module is replacing its wrapper layers with the real libraries: `GlideLoader` becomes `Glide`, and the duplicate annotations give way to plain `@NonNull`. This class is the loading-state counterpart of that move. I'll implement `Gloading.Adapter` and override `getView(Gloading.Holder, View, int)`.

The body stays as it is, including the convertView reuse path. The only change is that the retry action now comes from the holder's `getRetryTask()` in place of `getCallback()`. The `GlobalLoadingStatusView` constructor probably needs a look, to confirm it accepts a Runnable. The code that registers this factory with `ListAdapterFactory` also needs to call `Gloading` instead. A test should check that a reused status view is returned for a given state and that tapping retry runs the holder's retry task.